Loading repair history fails when the selection filters by customer and repair type together with "is null" style conditions and the regular-repair category. The query should run and return the matching repair. Screens that combine these filters depend on it.

In getCollection, conditions with relational operators 13 and 14 bind no variable. So the code counts the bound conditions by starting from sc.getNoConditions() and decrementing index for each 13 or 14. The loop also uses index as its bound, so every decrement shortens the scan. A 13/14 condition near the end can be skipped, leaving index too high and shifting where the category binding starts. I'll keep the original count in a separate bound so the loop visits every condition. Separately, getDBColumnByProperty maps repairtype_id to a bare REPAIRTYPE_ID. Once the query joins other tables, that name is probably ambiguous, so I'll qualify it as rh.REPAIRTYPE_ID, matching the rh alias used elsewhere. While reading getRepairsForUniqueItem, I also noticed setOriginalQuantity is fed from its own getter instead of column 23. I'll fix that too.

The test should mix an equality on customer, repairtype_id, a 14 and a 13 condition with null values, and the regularRepair category. It should assert that exactly one repair comes back.